Product attribute checks across the card screens compare isFixedValue and redeemType against bare numbers such as 0, 1, 5 and 7. Readers can't tell what each number means, and the checks can drift apart. Replace them with named values from the Product API model, keeping behaviour unchanged.

In ActionOptionFactory, refund is offered only when payment is allowed, card.product?.isFixedValue equals 0 and isRefundable is true. A null product fails the safe-call comparison and never qualifies. The 0 here means "not fixed value", but nothing says so. Literal isFixedValue checks show up in CardDao, ProductModel and CardModelItem, and redeemType codes appear as bare numbers in the fragments. That invites typos and inconsistent meanings. I want one named vocabulary on Product for fixed-value flags and redeem types, used everywhere, instead of local constants per file. Local constants would just duplicate the meaning again.

Here the only edit is swapping 0 for the "no" constant and importing Product. The constant has to keep the value 0 and the same type as isFixedValue so non-fixed products still qualify. The other call sites need the matching swap. A test should pin down that refund appears only for a non-fixed, refundable product with an allowed payment, and never for a null product.